The "go to first slice" control is misspelled "Beginn" throughout the code. The public button fields are called tobeginnButton, and the method that jumps to slice 1 is toBeginn, including on the public MovieController interface. Anyone who implements or calls that interface has to use the misspelled name, and the typo is copied across several panels. The code should use the correct spelling, toBegin and a matching button field name, in every panel and in the interface. How the buttons behave must not change: they still jump to the first slice, show the same status text and sit in the same order.

Today MovieController declares toBeginn(), and MovieControllerPanel implements it by calling IJ.getImage().setSlice(1). StackControlPanel and TransformPanel each have their own package-private toBeginn() with the same body. All three panels hold a public JButton tobeginnButton. actionPerformed compares the event source against that field to decide whether to call toBeginn(), and the mouse handlers compare against it to set the status text. In MovieControllerPanel the field is also one of the buttons that resets startStop and restores the start icons. Nothing is broken. The name is simply misspelled, and because it sits on a public interface and on public fields, it spreads to whoever uses them.

I want a straight rename everywhere at once: tobeginnButton becomes tobeginButton, and toBeginn becomes toBegin in the interface and in the three panels. The interface and MovieControllerPanel have to change together, or the class stops compiling as an implementer. I could keep a deprecated toBeginn() that forwards to toBegin(), but that keeps the typo in the interface that people are meant to use, and it adds a second method to every implementer. A clean rename is simpler. The cost is that any other implementer of MovieController, or any other code that reads the public tobeginnButton fields, must be updated in the same pass. I still need to search the project for those references, since they probably exist outside these panels.

I am deliberately leaving the string literals alone. These are the "Tobeginn Button" name passed to BorderlessButton.createButton and the "Beginn Slice" status text. They are display and naming text rather than identifiers, and changing them would alter what users see, which is outside a pure rename. The icon indexing is untouched, and so is the display order, where the to-beginning button is added before reverse in MovieControllerPanel. StackControlPanel's "First Slice" labels stay as they are too.

A test should pin down behaviour, not names. The project must compile with MovieControllerPanel still satisfying MovieController. Clicking the to-beginning button in each panel must still set slice 1. Hovering it must still show the same status text. In MovieControllerPanel, pressing it must still reset startStop to true and restore the start icons, so the next start-button action calls start() again.